The start screen shows several short messages through an unclear helper, com.google.a.a.a.a_2.a, instead of the standard Android toast. These include the store-unavailable notice, the "sign in to Google first" prompt before sharing scores, the unsupported share method notice, and the VK-not-installed notice. The helper's name says nothing about what it does, and its behaviour is hard to check when reading the fragment. These messages should be shown as ordinary platform toasts, with the same text and the same short or long duration, so the code is readable and no longer depends on that helper.

In StartFragment, four user-facing messages go through com.google.a.a.a.a_2.a(context, text, duration). One is the store_google_billing_fail string, shown with a long duration when the market dialog can't be opened. One is txt_google_login_need, shown when userScores or its totalScore or recordScore is null. One is the literal "This share method does not support" in the share switch's default branch. The last is vk_install_need, shown before sending the user to the market page for the VK app. Every call site passes a Context from getActivityOrThrow(), a string, and a Toast.LENGTH_* constant. So the helper is probably a thin wrapper that creates and shows a toast, but its name hides that.

I'll replace each call with Toast.makeText(getActivityOrThrow(), text, duration).show(). I'll keep the exact string and the exact duration constant at each site, so the store and login messages stay long and the other two stay short. Calling the platform API directly is clearer than keeping the wrapper or renaming it, because the wrapper adds nothing the call sites need. The .show() call is the easy thing to forget: without it, makeText builds the toast and nothing appears on screen.

The conditions around these messages stay as they are. That covers the null checks on userScores, the switch default, and the VK-not-installed branch that still goes on to build the market Intent. Toast is already imported here, since Toast.LENGTH_LONG and LENGTH_SHORT are in use. Other classes probably call the same helper, and it may be deleted once nothing uses it, so I still need to search the project for remaining references before it goes.

A test should check that each path shows a toast with the expected text and duration. The useful paths are the store-unavailable branch, sharing with missing scores, an unsupported share method, and the VK share when the VK app is absent. The VK case should also confirm that the market Intent is still launched after the toast.